The activity that opens an outside GIF from a file URI in a GifViewer still imports the old support-library fragment classes and NavUtils. The project is moving to AndroidX, so this screen needs to build against AndroidX and keep working the same way. Its header comment should also name GifActivity instead of ProfileActivity.

This activity reads the "uri" extra, turns it into a File and passes the absolute path to a GifViewer as "absolutePath", so the viewer treats the GIF as outside the app. It forwards the save button's click to the fragment, which does the re-encoding. It imports Fragment, FragmentActivity, FragmentManager, FragmentTransaction and NavUtils from android.support.v4. GifViewer itself now extends androidx.fragment.app.Fragment, and a support-library activity cannot host an AndroidX fragment, so this file has to switch as well. The fragment classes come from androidx.fragment.app and NavUtils from androidx.core.app. Only the imports and the comment need to change.

GifViewer now holds a GifActivity instead of a ProfileActivity. My comment still says no such activity is attached here, so I am only renaming it in that comment. I could add a compatibility shim and keep the support imports, but a mixed build only makes the migration last longer. A test should check that the viewer opens from a file URI, gets the correct absolute path, and that save still reaches the fragment.